When the medals screen ("我的勋章") is rotated or otherwise recreated while its view model survives, the medal grid should still show each medal exactly once, in the server's order, and should include any medal the server has gained in the meantime. Today there is no check that this holds, and a recreated screen may repeat the medals it already had. That would look broken to a child browsing medals. We want a test that opens the medals screen, recreates it, and confirms that every medal appears once.

MedalTest covers the medal grid, a gained medal with its share card and course reward, and a medal not yet gained. Every one of those tests goes through a single creation of the screen. None of them recreates the activity. The medals screen is a fragment hosted in ContainerActivity, and its view model is kept across configuration changes. When the recreated fragment loads medals again, the kept view model probably still holds the earlier list, so the result may be appended rather than replaced. The medal fragment and its view model still need a look to confirm where the list is filled. Whatever fix that needs belongs there, not in the test.

For the test, I open MainActivity on tab 3 with the goto_tab extra, log in first, and click "我的勋章". I take the next started activity from shadowOf(main) and build ContainerActivity from it through an ActivityController, which I need so that I can call recreate(). Before recreating, I assert the exact text sequence of three medals, each with its "查看" label. Waiting after recreate is the hard part. The old views already contain the expected texts, so a plain wait would pass at once and prove nothing. To avoid that, I add a new medal, "绘画大师", to the server before recreating, and wait until it appears. Its presence tells me the reload really happened on the new screen. Then I assert the full list with assertEquals rather than contains, because only the exact order and count will catch a duplicate.

The medal map needs a name, an image URL built from Server.baseUrl(), and needIntegral. That means adding imports for HashMap, ActivityController, ContainerActivity and the static shadowOf.